Several views still cast the result of findViewById to concrete widget types such as ListView, TextView, EditText, WebView, ViewPager and ViewGroup. Modern Android and lint report these casts as redundant, and they clutter the code. The search screen and the other screens should look up their views without explicit casts and behave exactly as before.

In SearchActivity, onCreate casts the list lookup to ListView. The adapter's row-creation branch casts the title and date lookups to TextView before storing them in the ViewHolder. Since findViewById is now generic and infers the return type from the assignment target, these casts add nothing, so I drop them. The inferred type comes from the declared variable or the holder field. That is probably TextView for holder.title and holder.date, which I still need to confirm in ViewHolder. The adapter, empty view and click listener stay as they are.

The same cleanup applies across ReportActivity, ArticleActivity and ArticleFragment. Where a lookup is passed straight into a constructor, as with the progress bar, inference relies on the parameter type. That makes the ProgressBar import unused, and the Fragment import there appears unused too. Behaviour does not change. A wrong ID or layout type now fails as a ClassCastException at the assignment, just as the explicit cast did. Building cleanly and a quick smoke test of the search, report and article screens is enough.